Toolbar up-navigation in the settings screens passes through a chain of differently named hooks (T, onNavigateUpPressed, onUpPressed, navigateUp) before anything finishes. Each screen overrides whichever step it happens to know, so behaviour is hard to follow. Up handling should use the standard AppCompat entry point everywhere, and the log helpers should be named consistently.

In AppSettingsActivity, the up override is onNavigateUpPressed. It calls finish() and then returns whatever the superclass returns. In the shared BaseActivity, onSupportNavigateUp goes through T, onNavigateUpPressed, onUpPressed and navigateUp, and only navigateUp calls finish() and returns true. I am collapsing that chain so onSupportNavigateUp finishes directly. Once the intermediate methods are gone, every screen that overrides one of them has to override onSupportNavigateUp instead, or it will not compile. Here I rename the override and the super call. The behaviour stays the same: finish() runs, then the super result is returned, and that result is probably true after a second finish().

The same sweep renames StringUtil.formatWithFlag to logBoolean. It is called here from onWindowFocusChanged with the same message, tag and hasFocus arguments. The other screens are updated the same way, whether they return true themselves or defer to super. A test should check that pressing up finishes the activity and that it reports the event as handled.